Three spots in the timeline view use local variable names that mislead the reader. In the volume-icon bounds method, the data of the currently shown picture is held in a variable named after the getter that fetched it. In the loop that deletes removed stickers, each sticker is called a "delete time model". In the sticker-adjustment loop, each StickerItem is called "frag". Rename these locals so each name says what the value is. This is a readability cleanup only, and behaviour must not change in any way.

The names in these three places mislead. In getVolumeIconRect, the result of getshowtimepic() is stored in viDataGetshowtimepic. That name just repeats the type and the getter, and says nothing of what the value means. The value is the ViData of the picture currently shown. It is compared against picItem.getVideoData() to decide hideIcon when drawVideoVolume is on. In the loop over the removed-sticker list, each element is cast to StickerItem and then passed to removeSticker, its tag id is passed to timelineListener.delsticker, and setSticker(null) is called on it. Yet the variable is named deleteTimeModel, which suggests some other kind of object. In the larger adjustment loop, each StickerItem from stickers is called frag. A reader could take that for a fragment, or for a different timeline item type.

I will rename these locals to shownData, sticker and sticker. I chose the name shownData because it states the role the value plays in the hideIcon condition, rather than where the value came from. The name videoData already belongs to the picture's own data in that method, so shownData keeps the two apart. I considered inlining the getshowtimepic() call into the ternary instead. That would change when the call is made relative to the picItem.getVideoData() read, and it would make a long line longer still. Keeping a well-named local is the smaller step and easier to read.

For the two sticker loops the name sticker is the obvious fit, since the element type is StickerItem. There is a chance of confusion with the getSticker() and setSticker() accessors on the item. In sticker.getSticker().resetStickerAniminfo(duration, false) and sticker.setSticker(null), the local is the item and the accessor returns the inner sticker object. That reads well enough and matches how removeSticker already names its argument's role. Both loops are self-contained scopes, so reusing the name cannot clash. Still, before I use it, I need to confirm that no field or parameter named sticker is in scope in either enclosing method, since a local would shadow it. The for loop already has locals named duration, startTime, stopTime, lengthChange, offsetInPic and newStop, and none of them collide.

Every statement keeps the same order, the same calls and the same arithmetic. That covers the touchMode 1 and touchMode 2 branches, the clamp against selPicItem.getStopTime(), the call to detachStickersOf on the cut path, and the 500 ms deletion threshold. It also covers the rank rewrite for stickers on other pictures. Because the index walk runs from the end of the list, removeSticker inside the loop stays correct, and renaming does not touch that.

Nothing else in the file needs to change, because these are method-local names. I should search for any comment that mentions frag or deleteTimeModel by name, because such a comment would go stale. The comments I have checked describe the behaviour without naming the variable.

A test can only show that nothing moved. Existing behaviour around sticker adjustment is worth pinning if it is not already covered. One case is a drag in touchMode 1 with a negative lengthChange that pushes a sticker before the picture's start: the example in the comment, sticker 1200..2200 on a picture starting at 1000 with change -300, should end at start 1000, stop 1900. Another is that a sticker shorter than 500 ms after adjustment triggers delsticker. A third is that the start is clamped to stop minus 500 for stickers on other pictures, with rank rewritten to match. For the icon, a case should check that with drawVideoVolume on, only the picture whose data matches the shown data gets a drawn icon. Compiling is the main check here, and these cases confirm the rename is purely cosmetic.